When I search demands from the search screen outside filter mode, the result page gets the wrong product filter: the product id arrives under the name key and the name under the id key. The results page should open with every filter value (status, type, priority, product line, product, manager, creator, time range) passed through correctly, the same way other screens open it.

Right now this branch builds an Intent by class-name string for DemandSearchResultActivity and fills fifteen extras by hand, then calls startActivityForResult with 121304. Two of those puts are crossed: "productId" gets mProductName and "productName" gets mProductId, so the result page probably filters on a name where it expects an id. Hand-written string keys make this kind of slip easy, and nothing catches it at compile time. DemandSearchResultActivity is already imported and used directly by DemandListFragment and FilterSettingActivity, so I can call it as a class here too.

Rather than just swapping the two puts, I'll route through DemandSearchResultActivity.start with positional arguments: mFromMainFileter, searchkey, the status, type and priority strings, then product line id and name, product id and name, manager id and name, creator id and name, and start and end times. The order there has to match the start signature exactly, since every argument after the first is a String-like value and a misorder would compile silently. I still need to check that start uses request code 121304, because the result handling elsewhere in this activity probably depends on it. A test should launch the search in non-filter mode with distinct product id and name and assert each extra lands under the right key.